RadioActivity and many other activities look up their clickable views through R.ViewIds instead of the standard generated R.id class. The lookups should resolve against R.id, so the ids in each layout are found and the tap-to-hide handlers work as intended.

In RadioActivity, onCreate fetches three views with findViewById, using ids qualified as R.ViewIds.ztpfewmzdrzjitsnnkce, R.ViewIds.aadffdqqesjw and R.ViewIds.jxqcpvktpgjqproi. It attaches a click listener to each one right after fetching it. The comments in the file say a click makes the captured view INVISIBLE. The R.ViewIds qualifier does not match the usual generated R.id class, and the same pattern appears across many activities. Some of them even import R.ViewIds directly. The fix is to switch every lookup to R.id and keep the same id names. Adding an alias class instead would just keep the odd indirection around.

The id names stay the same, so each layout still needs to declare them, probably the one set earlier in onCreate. If an id is missing, findViewById returns null and setOnClickListener throws. Any leftover R.ViewIds imports or references elsewhere still need a look. A test should launch the activity, check that each of the three views is found, and check that tapping one leaves it INVISIBLE.